The band binders and list adapters override base-class hooks named `a(ViewGroup)`, `a(ViewHolder, int)` and `b()`. These names say nothing about their purpose, and the two `a` overloads are easy to confuse. The hooks should carry descriptive names so the adapter code can be read and maintained.

In SimpleContentBinder, `a(ViewGroup)` inflates `simple_content_binder_item` and returns a SimpleContentHolder. The other `a(ViewHolder, int)` casts the holder and binds the `Default` item at that position. Both overrides share one opaque name and differ only by their arguments, so you have to read each body to learn which one creates a holder and which one binds it. The fix is to rename the overrides to `newViewHolder` and `bindViewHolder`, and to rename `b()` to `getItemCount` where adapters override it. I keep the bodies unchanged. That is better than adding comments or wrapper methods, because the unclear names would still be the entry points.

Each override is tied by signature to a method in the base adapter class, probably in the multiple-view-type library, which BandAdapter and FormattedBandAdapter probably extend too. Those declarations and their call sites need a look so they match, or `@Override` will fail to compile. Every subclass has to move in the same step: the band binders, the filter adapters, and the venue and footer adapters. The compiler is the main check here. A simple test should confirm that a binder still inflates and binds an item.